The OkHttp3 request body adapter sends an empty body whenever OkHttp writes the body more than once, as happens with retries, redirects or a logging interceptor. Also, if writing the original body fails, the request still goes out silently. Every write should send the full bytes, and a failed body write should fail the request.

The adapter eagerly writes cmbRequestBody into a single Buffer and returns a RequestBody whose writeTo calls sink.write(buffer, buffer.size()). That call moves the bytes out of the buffer, so the first writeTo drains it and any later writeTo sends nothing. The catch block only prints the IOException, so a broken source body becomes a truncated or empty request with no error. I'll write buffer.snapshot() instead, which copies the bytes as a ByteString and leaves the buffer intact, so every writeTo sends the same content. contentLength probably reads buffer.size(), and since the buffer is no longer drained that value stays correct. Calling cmbRequestBody.writeTo again on each write would avoid the buffer, but the source body may not be repeatable, so the eager copy stays.

For errors, I keep the caught IOException in a final local and rethrow it from writeTo, so OkHttp fails the call instead of sending a bad body. The stack trace print can stay. Tests should call writeTo twice on one adapted body and expect identical, complete bytes both times. A source body that throws should make writeTo throw that same exception.